Java callers cannot reach the shared UpdateDataByModeLiveData cleanly. They have to go through the companion object instead of a plain static accessor. Other call sites expect names like getLiveData or getUpdateLiveData, which do not exist. Java and Kotlin code should both be able to get the single shared instance under the names they already use.

Right now UpdateDataByModeLiveData has one accessor, a companion getInstance() that builds a lazy double-checked singleton backed by a @Volatile field named instance. That method has no @JvmStatic, so Java has to write UpdateDataByModeLiveData.Companion.getInstance(). Some callers probably also look for other accessor names. I'll add @JvmStatic and give Java the extra static aliases getLiveData() and getUpdateLiveData(). Every one of them delegates to getInstance(), so they all return the same object. Kotlin callers should also be able to write UpdateDataByModeLiveData.instance. For that I need a property called instance, so the backing field becomes sInstance. The property getter is a synthetic getInstance() that would clash with the @JvmStatic method on the JVM, so I give it @get:JvmName("instanceValue").

I'm applying the same pattern to AppModeLiveData, MotherInfoLiveData and MYVisitorInfoLiveData so the holders stay consistent. The call sites still need a look. A test should check that every accessor returns the same object and that concurrent first calls still produce one instance.